When a test class under a second Robolectric configuration runs in the same JVM, it gets an AppServer.server that was never started and only names the port. Whatever it configures or inspects probably never reaches the live server, so those tests misbehave. Every test class should get a working server.

Right now the lazy `server` checks the `appServer.running` system property. If it is set, it returns a fresh `OzoneStubServer(port = 18080)` that is never started, on the assumption that the first class loader's server answers on that port. The system property is JVM-wide, but the object the other class loader started is not. So the second handle has none of the live server's state, and anything a test sets up through it probably goes nowhere. The property also stays set even if that earlier server goes away.

I'm dropping the shortcut and the property. Every load of `AppServer` will go through the existing bind probe, with `reuseAddress` as the server uses it, and then start its own server. The probe already waits while another server listens on 18080. The new edge case is that a second loader now blocks until the first server releases the port. I still need to check that the earlier server is stopped when its test class ends, or the loop sleeps forever. A test should pin down that classes under two configurations each see a started server that serves what they stub.